In Graph, the private helper that draws the PIE and PIE3D styles has the unclear name draw2, which says nothing about what it does next to the other draw calls. It should get a name that reads as pie drawing, so the style dispatch is easier to follow and maintain. Drawing behaviour stays the same.

The style switch in Graph sends POINT, BAR and BAR3D to draw(g, style) and sends PIE and PIE3D to draw2(g, style). Its doc comment says it draws the graph in PIE or PIE3D style, and it starts by refusing negative minimums with a message about PIE style. The name draw2 suggests only "a second draw" and hides that split. I'm renaming it to drawPie and updating both case arms. I'm not merging it into draw with an internal branch, because the two paths are separate and the pie path has its own negative-value guard.

The method is private, so the only callers should be in this class. I still need to check other files for reflective or textual references to draw2. The body, signature and the default "Invalid style" branch stay as they are. No new behaviour needs a test. Any existing rendering test for PIE and PIE3D, and for the negative-value message, should still pass unchanged.